Several comments in the game update code describe values with names that do not match the fields the code uses. The enemy health formula and the enemy shot cooldown are explained in terms of "lives", although they scale with difficulty. The shield check refers to "selected" instead of shieldIndex. Two notes about phase transitions talk about "rank" where the code sets state.part. A reader who trusts these comments looks for the wrong variable or misreads what the formulas depend on. The comments should name the actual fields so they match the code around them.

I read through the comments in the enemy spawning, interaction, shooting and wave generation code. Each is correct about the arithmetic or the control flow but names the wrong quantity. The spawn comment gives health as 20 + w*t/50 * (lives + 1), and the worked example (40x30 at 1 gives 20 + 24*2 = 68) fits a difficulty setting, not the player's remaining lives. The Javadoc on fireEnemyAmmo gives the cooldown as 2000 - lives * 100 ms. The shield comment in resolveInteractions says "selected != -1" while the line under it tests state.shieldIndex == -1. In generateEnemies, two comments say advancePhase sets "rank" to 15 or 10, but the assignments that follow write state.part, such as PART_12.

I probably caused this by renaming fields and letting the comments go stale. I want only the wording to change, from lives to difficulty, from selected to shieldIndex and from rank to part. The numbers, the worked examples and the statements about advancePhase stay as they are. The surrounding code already uses shieldIndex and part, so those names are certain. For difficulty I should check that the expressions the comments describe really read a difficulty value before I commit to that word. I am not touching any logic, since the goal is comments that match behavior that already exists.

No other files change, and none of the edits affect runtime behavior. A test cannot pin down comment text, so the check is to confirm the code still compiles and behaves exactly as before. When I reword the comments I rewrap the lines so they stay within the existing width. I also need to keep "CENTER_Y" intact, because the note about the gap growing refers to that constant.